The periodicity picker in the periodic transfer screen still depends on the old transfer model and view-model types, even though the screen itself now works with the model2 types. The adapter should take and return model2 options so the screen compiles and selection keeps working.

Right now this adapter is typed on the TransferOption from the old transfer.model package. For each row it builds an OptionPlainModel, sets its label from the item, and stores the item as its detail. The periodic transfer fragment is moving to model2. The fragment will take a model2 TransferOption from PeriodicityMapper, and it wants this adapter in place of PeriodicityListAdapter. So the adapter's element type has to match, or the fragment won't compile.

I'm switching the import to model2.TransferOption. The row model becomes the view-package TransferOption, and because two types share that simple name I refer to it by its fully qualified name. The row still gets the label and the item as detail, so the binding behaviour should stay the same.

Items are used directly, so the list still can't hold null entries. Click handling already guards against a null selection. Other users of OptionPlainModel and the old model probably need a look too.

A test should check that each row shows its option's label, and that the clicked option comes back with its getLimit intact, since saveSchedule turns that value back into a Periodicity.